The Circles Infinite deactivation screen no longer matches the models and view model it relies on, so it does not build. The view model now publishes loading state as a View visibility value rather than a Boolean. The error popup model exposes its text as a title, a message and a button title. The feedback section offers its title and hint as plain properties. The enable/disable observer for the action buttons has a new name. The screen should build again and behave as before: the spinner appears while requests run, error dialogs show the right text, and the feedback fields are labelled.

Right now the fragment treats `loadingVisibility` and `buttonVisibility` as Boolean streams and shows `progressBar` only when the value `== true`. The view model's new `deActivatePremiumSweetner` sets `loadingVisibility.value` to `View.VISIBLE` or `View.GONE`, so an Int now flows through that LiveData. If the fragment keeps comparing against `true`, the spinner never shows, even in the cases where it still compiles. I'm changing both observers to compare against `View.VISIBLE` and keep mapping everything else to `View.GONE`. That way a null or unexpected value still hides the bar instead of crashing. I could forward the Int straight into `progressBar.visibility`, but a nullable LiveData value would need its own null handling, so keeping the explicit comparison is simpler.

The error popup observer reads `title`, `description` and `primaryText` from the dialog model. The model now calls those fields `title`, `message` and `buttonTitle`, so the second and third arguments to `showConfirmDialog` have to use the new names. The `!!` assertions stay as they are. A popup posted without a message or button text would still throw, which matches today's behaviour. In the feedback block, `getTitle()` and `getHint()` become property reads of `title` and `hint`, and the safe call on `feedback` is kept so a form without feedback still leaves the views empty. The observer passed to `isLoading` is now `ButtonsEnabledObserver`. Its constructor still takes the deactivate and downgrade buttons, so only the name changes.

I'm also building the terms list with `arrayListOf` instead of `mutableListOf`. That is probably because whatever receives the list expects an `ArrayList`. I still need to confirm that against the adapter's signature. The empty-list behaviour for a null form or null terms does not change.

Other observers and listeners in the project are being moved to their renamed targets at the same time, so this fragment is one piece of a wider rename. A test should check three things. With `loadingVisibility` set to `View.VISIBLE`, the progress bar is visible, and with `View.GONE` it is gone. An error popup fills the dialog's message and button from `message` and `buttonTitle`. The feedback title and hint come from the form's feedback when it is present.